Several home recommendation classes have moved to new packages. CategoryHotSellVO, BaseAsyncViewHolder and RoundRectDrawable now live elsewhere, so this view holder for the two-block category recommendation header still imports them from the old locations. It needs updating so the module compiles again.

This holder for the two-block category recommendation header imports CategoryHotSellVO from the old httptask newrecommend package, BaseAsyncViewHolder from the newrecommend opt package, and RoundRectDrawable from the home view package. Those three types are being relocated. The VO and the base holder go under com.netease.talnolor with the same sub-paths. The drawable goes to app.home.widget. Until the imports follow them, the file no longer resolves these types.

I only retarget those three imports. The remaining imports still stay under com.netease.yanxuan: R, ResourceUtils, ScreenUtils, ImageLoader, HomeExposureTracker and HomeCategoryHotModel. That matches what the sibling holders do, and the class body should need no edits, since the type names stay the same. Other holders that use the moved classes get the same import swap. It is still worth searching for any remaining references to the old paths. The check that matters is that the module compiles and that this holder still renders its rounded background.